Clear out small redundancies in the coin and flavor screens. A purchased-flavor check re-casts the clicked item even though a typed `flavor` variable already exists, and the coin-count animation listeners cast the animated value before concatenating it into a string. Behavior should stay identical, with less noise.

In the flavor click handler I already have `flavor`, which by its use in `setSelectGame(flavor)` probably holds the same item typed as a `Flavor`. Yet the `flavorsPurchased.contains` check casts `item` to `Flavor` a second time. Using `flavor` directly reads better and keeps one source of truth. In the coin animation, `txtCoins.setText("" + (Integer) animation.getAnimatedValue())` casts needlessly. String concatenation calls `toString` on the boxed value anyway, so the text comes out the same.

One edge case matters. If the animator ever produced something other than an Integer, the cast would throw, while plain concatenation would just print it. For an int animator the output is unchanged. The same cleanup belongs in the matching listeners in EndGameActivity and MarketActivity, along with the other duplicated lines nearby. A test should confirm that the coin text still shows whole numbers and that tapping an owned flavor still selects it.